Custom views such as BarChart, BlurView, RingChart and WaveView read their XML attributes through styleable arrays held in a separate helper class, ResourceIds.RulerValuePickerStyleable, rather than the app's own generated resources. The views should read their attributes from the app's generated R.styleable arrays. That way attribute lookups stay tied to the declared styleables and keep matching as resources change.

In BarChart's attribute setup, the theme's obtainStyledAttributes call passes ResourceIds.RulerValuePickerStyleable.BaseChart. The indices that are read afterward, such as index 0 for mActiveColor, assume a particular array order. A hand-maintained int array kept apart from the declared styleable can drift out of step with the XML. The generated R.styleable.BaseChart cannot drift, because the build produces it from the declare-styleable. The same pattern shows up in the other chart, blur, ring, wave, indicator and calendar views. I'm switching all of them in one pass rather than keeping the helper and patching its arrays.

For BarChart, I add an import of com.portfolio.platform.R, drop the ResourceIds import, and pass R.styleable.BaseChart. The index-based getColor reads stay as they are. That only works if the generated array order matches the old one, which I still need to check against the attrs XML. A good test would inflate each view from XML with known attribute values and assert the resulting fields, for example that mActiveColor picks up the configured color.